The Baidu AI result callbacks, HumanSegCallback among them, are hard to read. Their parameters are named z, str and obj. Constructor arguments carry misleading names such as humanSegCallback, and each method copies the field into an oddly named local before using it. I want these classes to read clearly, with meaningful parameter names and direct use of the stored callback. Their behaviour must not change.

In HumanSegCallback, onResult(boolean z, String str, Object obj) casts obj to BdAiHmSegRet. It copies this.callback into a local, humanSegCallbackA. When z is true, a non-empty error_msg is forwarded as a failure along with that message and the body. Otherwise it forwards true with str and the body. When z is false, it forwards false with str and null. None of that logic is wrong. The problem is only that the names hide what the three arguments mean. The constructor parameter is also named as if it were a different callback. I will rename the parameters to success, msg and data, name the constructor argument callback, and drop the local so the final field is used directly. Since the field is final, the local adds nothing.

The comment about z needs to say success, or it will point at a name that no longer exists. The same cleanup applies to the sibling callbacks, ImgRecogCallbackA/B/C, SpeechResultCallback, IdCardCallback, BusinessLicenseCallback and ImgResultCallback, and to the doc comment on ImgResultCallback.

I am not touching the existing dereference of the body when success is true. Changing it would alter behaviour, and this change is meant to be purely cosmetic. A test should confirm three things about forwarding: a non-empty error_msg gives false with the body, a clean response gives true with msg, and a transport failure gives false with null.